The course list should show a 1 dp divider between rows in the gen_line colour, as the code comment intends. Today it probably does not: the divider appears to get the wrong colour and orientation. The list should look consistent with other screens that use the shared divider.

In CourseListActivity the list uses a vertical LinearLayoutManager and adds a DividerItemDecoration built with this, 0, a 1 dp pixel size from CommonUtils.dipToPx, and R.color.gen_line. Two arguments look off. The orientation is a literal 0, and in LinearLayoutManager 0 is HORIZONTAL, which does not match the vertical list. The colour is passed as a resource id and not a resolved colour int, so if the decoration paints with it directly the divider gets a meaningless colour. Both would break the behaviour the comment describes.

I plan to switch to the common RecyclerDividerDecoration in the same ui.recyclerview package. I pass LinearLayoutManager.VERTICAL explicitly and resolve the colour with getResources().getColor(R.color.gen_line), with 0 for its extra trailing parameter, whose exact meaning I still need to confirm. I won't just patch the old call, because other screens probably move to this shared decoration too and it needs to stay consistent. Any other use of the old class still needs a look. A check should confirm the rows get a horizontal 1 dp line in gen_line between them.